The web view social authentication handler no longer lines up with the code it depends on. The handler contract it implements now takes a non-null FragmentActivity under a new entry-point name. The Google auth parameter type uses different field names and takes a locale string instead of a dispatch id. The social login use case is invoked differently, and the social register route has renamed arguments and has dropped the previous-page option. The handler should build and keep the same sign-in flow.

Today the handler overrides handleGoogleAuthentication with a nullable FragmentActivity and returns early on null. In the activity's lifecycle scope it builds GoogleAuthParams from the credential result's socialLoginUiModel, using identityToken, nonceRaw, givenName, familyName and userInAppDispatchId. It calls socialLoginUseCase as an invokable. It tracks only on success. On the register-needed failure it routes to showSocialRegister with givenName, familyName, idToken, nonce and enabledConservePreviousPage set to true. Other failures are only logged. The surrounding types have probably been renamed as part of a wider API cleanup, so this file has to follow them rather than keep old aliases.

I'm changing the override to startSocialLogin with a non-null FragmentActivity. The activity ?: return guard becomes redundant but harmless, and the KDoc about a null activity then describes a case that can no longer happen, so I should review that wording. In the params I map the uiModel fields onto token, rawNonce, firstName and lastName. I call socialLoginUseCase.run. For the register route I pass firstName, lastName, identityToken and rawNonce, and I drop enabledConservePreviousPage since the router no longer accepts it. Whether the screen still preserves the previous page then depends on the router's default, which I still need to check.

The riskiest part is the locale field. I fill it with requireUserInAppDispatchUseCase().id.value. It's unclear that a dispatch id's value is a locale string, so the backend expectation needs a look. A test should assert the exact params passed to the use case, including locale. It should check that the register route receives token and nonce unswapped. It should also confirm that only a successful login fires the event.